Every call that builds an asynchronous Shawshank request has to spell out three type arguments: the request type, the response type and the model type the callback receives. Only the response type does anything useful at those call sites. The request is already passed as an instance, and the model type is already fixed by the callback. This makes each call long and repetitive, and easy to get out of step with its arguments. I want each call to name only the response type, with every service behaving exactly as it does now.

In SeatServiceImpl, each operation builds a request object, fills its fields and hands it to shawshank.asyncRequest inside a new ShawshankAsyncRequest. That request is typed with three parameters, such as GetSeatsRequest, SeatMapResponse, SeatMapMo for the seat map or UnLockSeatsRequest, UnLockSeatResponse, BaseMo for unlocking. The constructor arguments are the request instance, the response class, true, an operation code (302, 301, 303, 304) and the callback. The first and third type arguments repeat what those arguments already say, so they add noise.

Java's diamond operator could hide the type arguments at the call sites. I would rather shrink ShawshankAsyncRequest itself to one type parameter, the response type, because the request and model types are probably not needed by the class as type parameters at all. That class changes along with these call sites, and so does every other caller. AccountServiceImpl has the same pattern and gets the same treatment. Other service implementations probably do too, and I still need to search for every construction of ShawshankAsyncRequest so none are left with three arguments. I also need to check how the callback is typed inside the class once the model parameter is gone. It probably becomes a looser ServiceCallback, so delivering the converted model has to happen without a compile-time check. That should be reviewed so that a response's model still reaches a callback expecting that type.

Nothing about the requests themselves should change. The same fields are set, the same response classes are passed, the flag stays true, and each operation keeps its own code. Tests should pin down that the seat map, lock, unlock and buy-limit calls still send 302, 301, 303 and 304 with the right response class. They should also check that each callback still receives the model it declares, for example that getSeatMap still delivers a SeatMapMo.